When the IM SDK is not initialised, deleting a single multi-chat conversation or removing all conversations never calls the caller's callback. Callers are left waiting with no success or failure. These calls should report a failure through the callback so the UI can react instead of hanging.

Both methods follow the same pattern: they ask `EIMClient.getConversationService()` to do the work and attach the callback, and they catch `SDKNotInitException`. When that exception is thrown, the callback is never attached, and the catch block only handles the error locally. For the multi-conversation delete, that means printing the stack trace, reporting to `EIMLogManager` and logging a "DeleteConvFail" count. `removeAllConversation` only prints the stack trace, and its comment even says the callback gets no result. Either way, anything waiting on the callback stalls.

The fix is to call `callback.onFailed` from inside each catch block and keep the existing logging. The callback may be null, so I guard it. For the delete I reuse the "DeleteConvFail" code along with a message naming the conversationId. For remove-all I pass "-1" and "SDK is not init", and I update the comment to match. A test should force the not-initialised path and check that `onFailed` fires exactly once with those values and that a null callback does not throw.